The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. Every caller has to use the new name so the project still compiles. This includes the bill overview holders, presenters, activities and model views. Behaviour stays the same: the same toStr and asString conversions.

BillOverViewHolder imports com.sylarel.enplus.tools.StringUtils2. Its private static line(Map) helper builds "fieldName :   value" by passing both map entries through StringUtils2.toStr. Once the helper class is called StrUtils, that import and both calls stop resolving. The fix is to point the import at StrUtils and switch the two toStr calls. The string format stays exactly as it is. I am doing a straight rename, not keeping a forwarding alias under the old name. That way no code keeps depending on StringUtils2.

The same mechanical swap has to happen everywhere the old name appears. That covers BillOverHolder, BoardPicListPresenter, BillVacationDSActivity (including asString and the Javadoc mention), ChartDataUtils, ModeRelevanceDataView and probably other places. Any leftover reference is a compile error, so a clean build is the main check. A unit test of line() should pin the exact output for a normal map and for missing entries, so the toStr behaviour is confirmed unchanged.